The binary search helpers for doubles and ints in DateArrayUtils give wrong answers. A one-element array never finds its only value, and runs of equal values stop the search early. They should work on every sorted array, including empty ones and ones with duplicates.

Both the double search and binarySearchInts loop while array[first] < array[upto]. That compares element values, not positions. The body narrows first and upto by index, so the loop stops for the wrong reason. For a one-element array, array[0] < array[0] is false, so the loop never runs and a value that is present is missed. Once the remaining span holds equal values, the search also ends before it reaches mid. An empty array fails at once, because array[0] is read before anything else. When first passes upto, the next check can also index past the ends.

I'll change the condition to the index check first <= upto in both methods and leave the mid and bisect logic as it is. For an empty array, upto is -1 and the loop doesn't run. I still need to check what each method returns after the loop and whether callers rely on that not-found value. Tests should cover empty, single-element, duplicates, values below the minimum and above the maximum, and hits at both ends, for ints and doubles.